The layer blur listener is written against an in-house animation layer: a Checks interface, ItemLoader, LayerPath, ArticleModel and ItemListViewModel.COLOR, reached through an oddly named view field. It should instead hook straight into the Lottie library that LottieAnimationView already belongs to. When a composition finishes loading, the listener should walk the matching layer paths and attach a colour value callback to the two target layers, using the library's own types and calls. This matters because the wrapper layer is being retired across the app, and this class must keep working without it.

Right now LayerBlurListener implements Checks and overrides applyBlurToLayers, which takes an ItemLoader. It builds a root LayerPath, resolves it through view.OooOOO.resolvePaths, and logs each path. For a path that resolvesTo either of two decoded names, at depths 2 and 1, it reads ItemListViewModel.COLOR and registers an ArticleModel wrapper around the view and an ItemLongClickListener through view.OooOOO.addPropertyCallback. That routes everything through an intermediate object whose name says nothing. The surrounding files are moving the same way, swapping unclear names for standard or clearer ones, so this class should follow.

The direct fit is for the class to implement LottieOnCompositionLoadedListener and override onCompositionLoaded(LottieComposition). Inside it I will use KeyPath, call view.resolveKeyPath, match with KeyPath.fullyResolvesTo and the same two arguments as before, and register with view.addValueCallback(path, LottieProperty.COLOR, requestModel). I am dropping the ArticleModel wrapper, so ItemLongClickListener has to be usable as a Lottie value callback in its own right. I still need to confirm that it implements or extends LottieValueCallback, and that its type parameter matches what COLOR expects. I could keep a thin adapter around it, but that would just recreate the layer I am removing. The parameter name eArticleUiModel looks stale and is unused, and the null checks and log calls stay exactly as they are.

Elsewhere, whoever registers this listener must now pass it to the view's composition-loaded hook and not the old Checks hook. I need to look for any remaining users of LayerPath, ItemLoader and ArticleModel before removing them. One thing worth checking is that fullyResolvesTo behaves the same as the old resolvesTo for the exact depths 2 and 1. If the old check matched partially and the new one needs a full match, fewer layers would receive the callback. A test should load a composition and check two things: the colour callback is attached only to paths matching those two names at those depths, and no other path gets one.